The stock-taking scan screen has several small bugs. On leaving the screen the scanner is not released when it is still connected. The preview bitmap can be recycled while it is still being returned for display. The green corner marks for a decoded code land in the wrong place whenever the bitmap is drawn unscaled. The "出库剩余快递（n）" button count can be wrong when several waybill requests are in flight at once. Each of these should behave correctly: release a connected scanner, keep the returned image usable, align the marks with the drawn image, and show the real package count.

Four unrelated defects sit in this activity, and I want to fix each one narrowly without restructuring anything around it.

The teardown path saves stock_orders, then checks mScanTool before unregistering scanResultReceiver. The check reads "not IsConnect()" and calls Disconnect in that case, so it only disconnects a scanner that is already disconnected. A connected scanner is left open. The fix is to drop the negation, so Disconnect runs when mScanTool exists and reports a connection. I don't see a reason to call Disconnect unconditionally, because the guard is what stops it from running on an unconnected tool.

In the bitmap scaling helper, the code calls scaleBitMap(bmp, ratio) and then always recycles bmp. If scaleBitMap hands back the same instance, which can probably happen when no real resize is needed, we return a recycled bitmap and drawing it will fail. I'll recycle bmp only when it differs from scaleBitmap. That keeps the memory release in the normal case and avoids killing the image in the identity case.

The corner overlay maps decoder coordinates, which are in frame pixels, using the same ratio and offsets as the bitmap. The helper, though, returns the original bmp early under some condition on ratio. When that happens the image is drawn at its natural size, while the corner points are still multiplied by ratio, so they drift off the code. I'll derive a local scale that equals ratio only when it is greater than 0 and at most 1, and otherwise 1. I'm inferring that those bounds match the helper's own early-return rule, so I need to confirm the two conditions really correspond. If they don't, the marks will still be off for some ratios. I'll also change the comment from "ratio" to "scale", since that is now what gets applied.

For the label count, the code captures sn as packageList.size() + 1 before the request starts. Two scans can fire before either response arrives, and both would then show the same number. The duplicate check only catches waybills that are already scanned, not ones still in flight. The fix is to compute the count inside the success callback, after packageList.add(0, aPackage). At that point packageList.size() already includes the new package, so the +1 goes away. The success block appears to run where the adapter is rebuilt, which is presumably the UI thread, so reading the list size there should be consistent. That is worth a look.

There are a few edge cases. The scale clamp also covers a zero or negative ratio by falling back to 1, which stops the marks from collapsing to the offset. The recycle guard still recycles normally when a new bitmap is produced. Nothing outside this file should need to change.

Tests should pin down four things. First, that Disconnect is invoked exactly when IsConnect returns true. Second, that the returned bitmap is not recycled when scaleBitMap returns its input. Third, that the corner coordinates equal the raw coordinates plus the offsets when ratio is above 1, and ratio times the coordinates plus the offsets when ratio is in (0, 1]. Fourth, that two overlapping successful requests leave the button showing the final list size and not a repeated number.